When a news, blog or Instagram list fails to load, the refresh spinner keeps turning. A failed next-page fetch also blocks that page from ever being requested again. Pulling to refresh on the news favourites tab never stops the spinner either. These screens should recover from failed loads and stop the spinner, and tests should prove it.

Today the Volley error listeners in the list fragments only show a toast. The first-page request switches the refresh spinner on and only the success path switches it off, so a failure leaves it spinning. On the paging request, the onScroll code sets isLoading and bumps addCnt before sending, and only the success listener clears isLoading. After one error, scrolling never asks again. On the favourites page, RssFavoriteNewsList.onRefresh rebuilds the timeline from the local data but never clears isRefreshing. So the spinner that the pull gesture starts stays on.

The error listeners should clear the spinner, reset isLoading and step addCnt back, so the next scroll asks for the same page. I could also reset the counter at the point where the request is sent, but undoing it in the failure handler keeps the success path untouched. For this news test file, I add an assertion that onRefresh on the favourites fragment leaves the SwipeRefreshLayout not refreshing. I look up that fragment through the ViewPager's switcher tag for page 1. I also add a test for failed loads that delegates to TestSupport.failedLoads, which still needs a look. It should pin down that the spinner stops and that a failed page is requested again. Blog and Instagram get the same test.